The home's banner group sometimes stays empty. The banner answer can come back before the home config has finished loading and set up the groups. When that happens, nothing fills the new banner group, and the gateway's banners never appear. The banners should show reliably whatever the order in which these two loads finish.

Today HomeConfigLoadTask.onSuccess spreads the merged config across HomeViewModel's live data. The navigation becomes the function list, the "my" groups the side menu, the dynamic menus the home tab's groups, the life and apps groups the service and apps tabs, and the defines the search map. The banner request is probably sent elsewhere, independently. If its answer arrives first, there is no banner group yet to put the banners into, and the group is later created empty. I'll re-send the banner request at the end of onSuccess, through bannerRepository.sendRequest with a new BannerRequest on the HomeViewModel instance. Then an answer always arrives after the groups exist. This is simpler than buffering the earlier answer and replaying it, although it costs one extra request when the first answer was already on time.

The doc comment should explain why the request is repeated. Because the banner answer now comes in asynchronously after the config, HomeV3JobTest can no longer read the lifeBanner group right away. It should wait until the group holds 2 banners and then check that the first one executes native://app/finance/savingHome. ApplyLoanJobTest similarly waits for the submit button to become enabled instead of asserting it at once.